The banner fallback test in AdHandlerLayoutTest only checks that an ImageView replaces the placeholder. It never checks which image is shown. The test should confirm that the fallback shows the app's default banner drawable, so a wrong or missing image fails the test.

The test takes the placeholder view from shown(banner). It waits until shown(banner) is an ImageView that is not the placeholder, then checks that the banner has at least one child. That passes for any ImageView, including one with no drawable or the wrong resource. So a regression in which image the fallback shows would go unnoticed. The test should pin the image to R.drawable.default_banner.

Under Robolectric the simplest check is shadowOf on the ImageView's drawable, comparing getCreatedFromResId with R.drawable.default_banner. Comparing bitmaps or Drawable instances would be fragile. This needs a static import of Shadows.shadowOf and an import of com.zaldaren.Zuminja.R. The new assertion runs after the waitFor check, so the cast to ImageView is safe. The fallback code probably loads the drawable by resource id. If it built the drawable some other way, getCreatedFromResId would not match, and that code would need a look. No production code changes.